The account-centre module cannot supply the login flow today. The login service and what it depends on (the OAuth account API, its HTTP client with the account-centre headers and host pin checks, access-token storage, the request registry and an analytics object) have no providers, so nothing that injects them can be built. The login service should be available once per plugin and created when the container screen starts, so it is listening on the bus before the first request. Analytics has no sender in this build, so its events should be logged for now rather than sent.

ADSNACModule is a Dagger module holding `plugin` and a handful of lazily built singletons, such as the configuration service, the global bus listener and the WorkflowRouter. Each lives in a public field and is made on first call from a synchronized `@Provides` method that checks for null. Nothing in it yields a LoginService or the pieces LoginService needs, so any injection of them fails. The generated module adapter has to list the new injectable types too (IAnalytics, DeviceToken, OAuthErrorHandler and others), and that also needs updating.

I'll follow the pattern already in the module: a public field plus a synchronized, null-checked provider for each new object. That keeps one instance per module. LoginService shares its token store with the interceptor that adds the account-centre headers. I could let Dagger build these through constructor injection, but the module hand-builds everything else, and AuthorizationInterceptor and CertificatePinningValidation take the plugin and the OkHttpClient itself. Wiring them by hand is clearer and matches how WorkflowRouter is done.

The OAuth client is an OkHttp 2 client with a 30-second connect and read timeout. AuthorizationInterceptor goes on its interceptor list, built from the ConfigMapper, the shared AccessTokenStorage and the plugin. CertificatePinningValidation is its hostname verifier. I keep the wrapping OkClient as a plain method, not a `@Provides`, because a bare `Client` binding could clash with other Retrofit clients. The OAuthAccountAPI comes from an OAuthRestClientProvider built on BaseOAuthServiceUrl, that client, the module's Gson, an OAuthErrorHandler and a Logger. LoginService then takes the bus, that API, the token storage and the plugin.

The analytics sender is not in this build, so IAnalytics gets an anonymous implementation. It logs actions and states under an "ADSAnalytics" tag and does nothing on reInitialize or onConfigurationSuccess. The RequestRegistry gets one entry, LoginRequest mapped to a LoginRequestEntry. That entry holds a DeviceToken built with null, since no device token exists at this point; I need to check that LoginRequestEntry copes with that. Other request types are probably made by RequestFactory from their OAuth class name.

LoginService works through the bus, so it only receives events once something has constructed it. ContainerFragment already calls `Injector.get` for GlobalBusListener and WorkflowRouter before starting the initializer, and LoginService belongs next to them. Login failures that no screen handles come back as HandleErrorRequest. GlobalBusListener should subscribe to it, mark the error handled, and show a one-button alert. The title comes from the error, or FeatureEnablingWorkflow.FAILURE_TITLE if it has none. The screen name comes from the top back-stack entry, or an empty string. It should return early when the error or the fragment controller is null. The other background files, CardBinder and ProductCardView, belong to a different feature.

Tests should check four things. Repeated provider calls return the same instance, and LoginService and the client's interceptor share one AccessTokenStorage. The registry resolves LoginRequest to its entry. Getting LoginService from the injector succeeds once configuration is in place. A HandleErrorRequest with no fragment controller does nothing, and with one it marks the error handled.